The shared dialog, callback, listener, helper, base-activity and error-reporting classes are imported from different package names in different screens. Some use short opaque names like bg, cg, qf and le, others use dialogs, callbacks or app.listener. That makes the code hard to read and keeps the screens from compiling against one common set of classes. Every screen should refer to these shared types through one consistent set of readable package names.

This activity pulls DialogBuilder and DialogType from bg, DialogCallback from cg, and BillSelectionListener from hg. It takes BaseActivity from i, AlertDialogHelper from le, the three listener interfaces from qf, and ErrorReporter from wa. Other screens reach the same concepts through dialogs, callbacks, core, helpers, listeners or app.* paths. So the same class effectively lives under several names, and nobody can tell from an import what bg or qf holds. The fix is to settle on one package per concern: dialog, callback, listener, helper, base and reporting. Then I point every screen at them. A new DialogBuilder is being placed in dialog, and this file's imports follow that layout.

I'm deliberately leaving rg, sg and xf imports alone in this file for now. AppData, DateUtils, ImageLoader and OperatorItem are probably moved separately, and elsewhere rg.ApiServiceProvider is going to network. The old packages still need a check so that no other file keeps importing them. The build compiling with no stale references is the real test. A quick run of this screen's dialog and bill-selection flows should confirm the callbacks still wire up.